On the company notices screen (flag 5), after rotating the device, tapping the top-right delete button on the "read" tab no longer clears that tab. The read notices stay on screen and are not removed from the backend. After an activity recreation the button must act on the list the user is actually looking at.

Today initFragment always builds two fresh NoticeItemListFragment instances (unread at index 0, read at 1) and hands them to MyFragmentPagerAdapter. On recreation the FragmentManager has already restored the old fragments, and the pager probably shows those restored ones. So listFragment, which the right icon handler probably consults, points at new, unattached instances, and the delete goes to a fragment nobody sees. The fix is to collect the NoticeItemListFragment instances that getSupportFragmentManager().getFragments() returns and create new ones only when that list is empty. I am relying on the restored order being the order they were added, unread first. Filtering by type keeps any other fragments out.

The test should log in as the seed user and open the activity with flag 5. It should wait for one read item, recreate, and wait for the restored read list to show one item. It then selects tab 1 and clicks rightIcon. Finally it asserts that the list empties and that message 8007 is gone from the backend store.